The track-info callbacks open and close the activity's managed dialogs using the bare numbers 2 and 3. The activity already has named ids for these dialogs, so the numbers can silently drift apart from them. The callbacks should refer to the progress and info dialogs by those shared ids, so the dialogs stay in sync.

AudioTrackInfoListener.onTrackInfo currently calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog, then clears the task and item state, fills in the info fields, and calls owner.showDialog(2). Audio618685 already defines DIALOG_TRACKINFO = 2 and DIALOG_GETTING_TRACKINFO = 3 for its onCreateDialog switch, but they are private. That is why the callbacks repeat the literals. If either id ever changes, these callers would dismiss or open the wrong dialog, or reach the superclass default branch.

The fix is to relax those constants to package-private and use Audio618685.DIALOG_GETTING_TRACKINFO and DIALOG_TRACKINFO here. I do not add a second set of constants in the listener, which would just move the duplication. AudioTrackInfoRunnable and AudioTrackInfoErrorRunnable use the same literals and get the same treatment, including the error runnable's doc comment. The values do not change, so behaviour stays identical. A test should pin down two things. On success, the progress dialog is removed before the info dialog is shown. On error, only the toast appears and no info dialog opens.